Several cell behaviours in XmlCell are broken. Copying a cell into another row puts it at the wrong position. Accounting-style negatives such as "(123)" are not read as numbers. Formulas that reference external workbooks come out garbled or throw when the workbook path contains backslashes or dollar signs. Hyperlink lookup throws when a hyperlink has no sheet relation id. Setting a raw value on a cell whose raw value is still empty does not store it. These are all correctness bugs in everyday spreadsheet handling, and each should produce the obvious expected result.

The copy constructor delegates to the three-argument constructor with `row2, colIndex, rowIndex`. Its own parameters are named colIndex then rowIndex. The delegated constructor probably expects the row index before the column index, so every copied cell ends up with row and column swapped. I want to pass `rowIndex, colIndex` in that order and confirm the callee's parameter order before touching it.

In the number parser, a value wrapped in parentheses is rewritten as "-" plus `trim.substring(1, trim.length())`. That drops the opening parenthesis but keeps the closing one, so "(123)" becomes "-123)". The parse then fails or stops short. The end index has to be `trim.length() - 1`. The guard only runs when the first character is '(' and the last is ')', and the comment says callers skip empty values. So a single "(" cannot get in, because its first and last character are the same and that is not ')'. The shortest string that passes is "()", which leaves "-" to parse. That is worth pinning in a test to see how it fails.

The external-link expansion has two faults. The matcher is built on the original string, but inside the loop `s` is reassigned by `replaceAll`. After the first replacement, `s.substring(matcher.start() + 1, matcher.end() - 1)` reads offsets from the old string out of the new one and returns the wrong characters. It can also throw. `matcher.group()` always refers to the text that was actually matched, so I take the index from there. Separately, the replacement string holds a file path, and `replaceAll` treats backslashes and `$` in a replacement as special. A Windows path breaks it. Wrapping the replacement in `Matcher.quoteReplacement` makes the path literal. I keep replacing every occurrence of the index, since the existing comment describes that as intended.

The hyperlink lookup calls `getSheetRelId().equals(...)` directly, so a hyperlink with a null relation id whose coordinates match this cell throws a NullPointerException. It throws only when its coordinates happen to match. Adding a null check before the equals lets the loop move on to other entries. Such entries simply never match, which seems right for a link not tied to a sheet.

In the setter, case 3 tests `this.rawValue != null` and then assigns the parameter. A cell whose field is still null therefore never takes the new value and falls past that break into whatever follows. The test clearly meant the incoming argument, so I check `rawValue` itself.

Tests should cover these cases:
- A copied cell keeps its row and column.
- "(123)" parses to -123.
- A formula with two different external indices expands both correctly.
- A workbook path containing backslashes and `$` survives expansion unchanged.
- A hyperlink list with a null rel id does not throw.
- Setting a raw value on a fresh cell stores it.